The image viewer and its paging gallery still talk to each other through bare message numbers and oddly named parameters. The click message is the literal 100 on both sides, and the viewer's methods take a parameter called mUri that looks like a field. I want the viewer's handler and the gallery to agree on one named click command, and the parameter names cleaned up, with no change in behaviour.

Today the handler in ViewImage has a case for the literal 100. A comment explains that it leaves slide show mode, calls setMode(MODE_NORMAL), and toggles the on-screen controls depending on whether mActionIconPanel is visible. The gallery removes messages with that same 100 when a double tap is detected. Nothing ties the two numbers together, so if either side changes, taps would silently stop toggling the controls. I am naming the command on PageGallery as CMD_PERFORM_CLICK and switching the case label to it. The gallery is the sender, so it owns the constant. The gallery's other magic numbers (8734, 8735) and the tap timeout are getting names in the same pass. The constant has to keep the value 100, and it must be a compile-time constant, or it can't serve as a switch label.

buildImageListFromUri and init both take a parameter named mUri, which reads like a member field and could shadow one. Renaming it to uri inside each method is purely local. The sort preference logic and the null and not-found early returns stay as they are. A test should pin down that a tap still leaves slide show mode and toggles the controls, and that init still returns false for a null URI or one not found in the list.